Across the app, platform values are written as bare numbers. API level checks compare against 21, 19, 18 or 26, and view visibility is set with 0, 4 or 8. In CoreSuggestionView, the meaning of these numbers is visible only from comments, or from knowing Android by heart. That makes the code slow to review and easy to get wrong when someone edits a branch. Please replace these literals with the framework's named values so each check and visibility call states its intent. Behaviour on every API level must stay exactly the same.

In CoreSuggestionView, the constructor installs an unbounded RippleDrawable on the second icon only when Build.VERSION.SDK_INT is at least 21. restoreDefaults sets every icon view to visibility 4 so the icon slots keep their space. The branch that picks a layout by renderedType hides lineTwo with 8 for types 1 and 49 and shows it with 0 for types 2, 9, 15 and the fallback type 35. All of this works, but a reader has to translate each number. The comment saying "4 is INVISIBLE" shows the code already depends on a note to explain itself.

The fix is to use what the framework already names. The 21 becomes Build.VERSION_CODES.LOLLIPOP, 4 becomes View.INVISIBLE, 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the generated checks are identical. I could define local constants in this class, but that adds names nobody else shares and duplicates the SDK. The framework names also let lint and readers match these checks against the documented API levels. I leave the renderedType numbers (1, 49, 2, 9, 15, 35) alone. They are app-specific suggestion types, not platform values, and renaming them is a separate decision.

Edge cases are about exact equivalence. The SDK comparison must stay >= and must not turn into >, so devices on API 21 still get the ripple. The fallback branch must still make lineTwo visible. Referring to View.* needs View to be resolvable in this file. The class extends a layout, so the constants are reachable, but the import still needs a look. The existing explanatory comments can stay, even if they now partly restate the code.

The same pattern needs the same treatment elsewhere:
- the API-level gates in ApiLevel21Check, SuggestionUtil, PlatformMonitor, PluginLoadTask and LogoAnimator
- the visibility values and the -1 "no id" sentinel in RecyclerViewStub, which map to View.NO_ID
- the network type comparisons in PlatformMonitor, where 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE
- the fallback audio source of 1 in EmulatedAudioSource, which becomes MediaRecorder.AudioSource.MIC

The 1999 source id has no framework name, so it stays a literal. Each of these must keep its original comparison operator.

Tests should pin down that nothing moved:
- For renderedType 1 and 49, lineTwo ends up GONE.
- For 2, 9, 15 and the default, it ends up VISIBLE.
- After restoreDefaults, every icon view reports INVISIBLE.
- On an API 21 runtime the second icon gets a RippleDrawable background, and below 21 it does not.

Similar boundary checks at exactly the threshold level would guard the other gated call sites.